Network checks are spread across a duplicate helper, NetworkUtil2, which sits alongside NetworkUtil in com.uc.base.system. Callers such as the Yousheng FM view should all use NetworkUtil for connectivity checks, so that there is one source of truth and the duplicate can eventually go away.

In YoushengFmView, the else branch of the click path checks NetworkUtil2.isNetworkConnected() before doing anything. When the device is offline it shows the share_send_failed_network_error toast and leaves the play list alone; otherwise it goes ahead. The same NetworkUtil2 calls appear in many other classes: isNetworkConnected, isWifiNetwork, getCurrentNetworkTypeName and getAccessPointName. As long as the two helpers exist side by side, callers can disagree about whether the device is online.

I'm pointing every caller at NetworkUtil and keeping each check's logic exactly as it is, including the negation here and the toast. I'm not adding a wrapper or adapter class. That assumes NetworkUtil exposes static methods with the same names and matching semantics, which I still need to confirm. The other call sites change together with this one, and afterwards I'll search for any remaining NetworkUtil2 references before deleting it. A test should show that a tap while offline shows the toast and leaves the play list unchanged.